In the merchant map screen, the fields holding the last category broadcast's label and entry point are named unused4 and unused6, and the field holding the city id is named defaultProvince. The names are misleading. They should say what the fields hold, and the category and dialog behaviour must not change.

MerchantLocation has two fields, unused4 and unused6. CategoryReceiver fills them from the "hotType" and "which" extras: the label is shown on the radios and picks merTypeCode, and the city code is reset to DEFAULT_CITY_CODE whichever entry point it carries. LocationHandler also reads unused6. On message 1, when isSuccess is set, the progress dialog stays open if either unused6 or which equals "hot". On failure the dialog is always dismissed. The names hide all of this. defaultProvince is misleading too, because it holds DEFAULT_CITY_CODE or the cityId from CityInfoTask, which MerchantListTask sends as "cityId".

I am renaming the fields to categoryLabel, categoryWhich and defaultCityCode. Adding comments to the old names would still leave misleading identifiers in every file that touches them. Every reference has to change together: MerchantLocation's declaration and initData, the receiver, CityInfoTask, MerchantListTask and this handler's comment and condition. It is purely a rename. A test should confirm that the dialog stays open on success when categoryWhich or which is "hot", closes otherwise, and always closes on failure.